The duration-text helpers that the video shelves use, which turn a second count into strings like "1hr 5min" and "1h 5m", currently live in a map utilities object. They have nothing to do with maps, and they are hard to find there. I want them in a home of their own whose name says what they do.

Separately, the progress model's percentage, position label and ticket-time-remaining short text are changing to be exposed as explicit getter methods. The shelf adapters and list binders need to follow both changes, with no visible difference to users.

The shelf adapter currently reads three values from a video's progress. It reads percentage as the fallback when the first entry in currentPositions has no percentage of its own, then falls back to 0f and truncates with toInt(). It reads positionLabel for the image's content description whenever hasProgress is true, relying on the !! to hold. It reads ticketTimeRemainingShortUnits to decide whether the viewing-window badge shows, and that badge suppresses the ticket-count badge. For the resume text it calls MapUtils.formatHoursMinutesCompact for the visible label and MapUtils.formatHoursMinutes for the spoken description.

The need has two parts. The formatting functions sit in MapUtils only by accident, so I am moving them to a dedicated object, DurationFormat. It carries formatDuration, formatHoursMinutes and formatHoursMinutesCompact with the same rules: leftover seconds are dropped, hours wrap at 24, and the short and long unit strings are formatted with the default locale. The second part is that the progress model now exposes its values through getPercentage(), getPositionLabel() and getTicketTimeRemainingShortUnits(). Every property-style read therefore becomes a method call. getTicketTimeRemainingLabel(false) was already called as a method, so it stays as it is.

I could leave thin forwarding functions in MapUtils so callers do not have to move at once. That would keep the misplaced API alive and invite new callers to use it, so I am pointing each caller at DurationFormat directly and dropping the MapUtils import here. The call sites are few and mechanical, and the safe-call chains keep their shape. Expressions like videoProgress?.getPercentage() ?: 0f and the getTicketTimeRemainingShortUnits() != null badge check keep the same null behaviour they had with the property reads.

For edge cases, the fallback order of the first current position's percentage, then the overall percentage, then 0f must not change, and truncation still turns 42.9 into 42. Where hasProgress is true but videoProgress is null, the !! still throws exactly as before. I am not changing that here. The badge exclusion also stays: when the short-units text is non-null, the ticket count is not shown.

Other callers have to move in step. The shared list-item binder and the other shelf adapter read the same three properties, and the collection list adapter reads positionLabel. That adapter also uses percentage as a layout weight, and I need to check whether that read should also become getPercentage() or whether a plain percentage member is still meant to exist there. I also need to search the project for any remaining MapUtils.formatHoursMinutes*, formatDuration, .positionLabel or .ticketTimeRemainingShortUnits uses, because any I miss will break compilation.

Tests should pin the moved formatters to their documented outputs. formatHoursMinutes(3900) should give "1hr 5min" and formatHoursMinutesCompact(3900) should give "1h 5m". 59 seconds should give "0min", and hours should wrap past 24. formatDuration with 3,725,000 ms should give 1 hour, 2 minutes and 5 seconds, keeping its separating spaces when a part is left out. On the adapter side, a test should check the percentage fallback order and the 0f default. It should also check that the ticket badge stays hidden whenever getTicketTimeRemainingShortUnits() returns text, and that the resume label uses the compact format while its content description uses the long one.